Three Robolectric tests, one in DownloadJobsTest and two in OlderBatchDownloadTest, each repeat the same ten-odd lines to get 真题.doc downloaded. Each signs in, readies the download root, gives the attachment root free space, opens the attachment list of product 5001 (user product 95001), taps the second row and waits for the download to finish. Any change to that flow has to be made three times, and the copies have already drifted in how they wait. I want one shared way to reach "attachment downloaded" that hands back its file, so these tests state only what they check.

Today each of the three tests builds the flow inline. It calls AppTest.login and PlayerJobs.downloadRoot, then registers ShadowStatFs stats on AppPreferences.getAttachDownloadRootPath. It starts AttachMainActivity with orderNo A5001, product_id 5001 and user_product_id 95001, waits for two rows in lv_attach, and taps the second one. Two of the tests then wait until DownloadFacade.queryDownloadedTasks for user product 95001 holds exactly one task, and build a File from its path. attachmentManagerListsTheDownloadedFileAndOpensIt waits differently: it asks queryTasksByUser for a task with knowledgeId 502 in the COMPLETE state, and it never needs the file.

PlayerJobs already holds shared setup like downloadRoot, and both test classes call into it, so I'll put a static helper next to downloadRoot that runs the whole sequence and returns the File. Each caller then reduces to one line. The test that doesn't need the file can simply ignore what comes back. Making a separate helper without a return value isn't worth it.

I'm settling on one wait condition: exactly one downloaded task for 95001. For the listing test this swaps its knowledgeId 502 / COMPLETE check for that count. I think that is probably the same moment, since only one attachment gets tapped, but I still need to confirm that queryDownloadedTasks counts only completed tasks and that nothing else lands under 95001 first. The helper's Javadoc should say what state it leaves behind: signed in, 真题.doc downloaded from product 5001's list, file returned.

Once the inline copies go, both test classes lose their AttachMainActivity import, and OlderBatchDownloadTest also drops ShadowStatFs. PlayerJobs gains imports for AttachMainActivity and java.io.File. No new tests are needed. The three existing ones should still pass unchanged, which shows the shared setup reaches the same state they built by hand.